The exam-terms web page loads every http resource when the page itself is https, including scripts and frames. It should still show http images so the terms display correctly, but stop pulling in insecure http scripts and frames that could change what the page does.

Right now, on API 21 and up, CheckBoxWebActivity sets webSettings' mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource, including active content like scripts and iframes. Older devices skip the call because setMixedContentMode only exists from LOLLIPOP, so the existing SDK guard stays as it is. MIXED_CONTENT_NEVER_ALLOW would block even passive http images, and the terms page probably depends on some of them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it keeps http images and blocks http scripts and frames, which is what we want.

The change is a single constant, plus updating the comment above it so it describes the new behaviour. The handling of the "url" extra isn't part of this. A test on API 21+ should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE. It's also worth checking by hand that the terms page still renders its images.